The shared HTTP client appends the access token as a query parameter to every request while a token exists, whatever its destination. The token should reach only the API's own host, over the API's scheme. Requests to other hosts, or over a different scheme, should go out without it.

Right now the network interceptor in initHttpClient checks only that MucSdk.accessToken() is non-empty. It then rebuilds every request URL with an accessToken query parameter. Since the client is shared, any request it makes to another server carries the credential in its URL, and so does a request to the API host over a different scheme. That is the cause. Nothing ties the token to where it is going.

I'll parse BuildConfigHelper.api() with HttpUrl.parse inside the interceptor and add the token only when the result is non-null and both its scheme and host equal the request's. Parsing at request time matches how the token itself is already read. If the configured API string fails to parse, I treat it as no match and skip the token. I am not comparing ports. Tests should check that a same-scheme request to the API host gets the parameter, and that a foreign host, an http-versus-https mismatch and an empty token all leave the URL unchanged.